When the P20 printer replies to a firmware-update packet asking for a reconnect, the update thread can stall. The link is closed and reopened, and the "continue" signal is cleared only after the reopen. If the reconnect is reported before that point, the signal is lost and the transfer waits. The thread may also fail to see the signal at all when it is set from another thread. Separately, DPI and disconnect events are dropped entirely and never reach the caller's listener, even when no update is running. Updates should resume reliably after a reconnect, and those events should still reach the caller outside an update.

Right now, when reByte[4] is 2, the update thread closes the connection with operateHelper.doCloseConnection(), sleeps for BLUETOOTH_READ_DATA_TIMEOUT, reopens, and only then sets isContinueUpdate to false so the loop that follows blocks until the listener sees the link come back. The listener runs on another thread. If it reports the reconnect and sets the flag to true before the thread gets past the reopen, the late write to false wipes it out and the loop waits for a signal that already happened. The field is also a plain boolean. The thread spinning on it has no guarantee of ever seeing the listener's write.

The fix is to clear the flag before closing the link, which is the first thing the reconnect branch does. Then any true written by the listener after the close survives. Making the field volatile gives the waiting loop a reliable view of the write. The reply-of-1 path, which sets the flag to true directly, stays the same. I could guard the flag with a lock or a latch instead, but a single boolean written by one side and read by the other only needs visibility and the right ordering.

OnPrinterGetDPIListener and OnPrinterDisconnectChangeListener are empty today, so the caller never gets these events through this object. I'll forward them to tempInterface when it is non-null and operateHelper.isUpdatingFirmware() is false, so the update's own disconnects stay internal. A test should pin down two things. First, a reconnect reported early during the sleep still lets the update continue. Second, the events are forwarded only when no update is running.